The license RPC client still expects the older payload verifier type, while the rest of the license code now works with a single shared verifier interface. The client should accept that same verifier, so the license manager can hand over its signature verifier directly and the code builds again.

Today the LicenseRpcClient constructor takes a PayloadVerifier from billing.verification, alongside the base URI, Gson, the GsonLicenseParser and the device id. LicenseManager now declares its signatureVerifier and getSignatureVerifier() with the new verifier type, and JwsVerifier implements that type. So the call that builds the client no longer type-checks. I could wrap the new verifier in an adapter that implements PayloadVerifier, but that keeps two verifier interfaces for the same job. The client's SignedTokenParser already expects the new type, so I change only the import and the constructor parameter type and keep the parameter name payloadVerifier.

getSignatureVerifier() can return null when the public key fails to load. The client probably passes that null on, and the LicenseParser base class turns a null verifier into a TokenVerificationException instead of failing later. I still need to find any other code that imports billing.verification.PayloadVerifier and move it over. A test should build the client with a stub verifier and check two things: a verifier failure comes back as TokenVerificationException, and a null verifier is refused in the same way.